Several names in the app's fragments are misleading. The router-list parsing stores a router's login name and password in locals called `ILP` and `ulr`. The no-ads button helper's entry point is called `doStaff`, and the speed test fragment has a `setLatestValues2` method. Each should say what it holds or does, so readers aren't misled.

When `RouterListFragment` loads each router entry, it reads a string array. Index 0 is the manufacturer, 1 is the model, and 2 and 3 are trimmed and passed to `RouterObj` as `ILP` and `ulr`. Those two values are the default user name and password, and the current names say nothing of that and even suggest a URL. I'm renaming them `userName` and `password`. Argument order and trimming stay the same, so the data does not change. `NoAdsButtonUtils.doStaff()` hides the button or wires its click handler depending on subscription status and host activity, so `setupButton()` describes it.

Renaming a public method means updating every caller. `RouterListFragment`, `WiFiFragment` and `SpeedTestFragmentKT` all call it, and any other callers still need a search. In the same pass I'm dropping the `2` suffix from `SpeedTestFragmentKT.setLatestValues2`. I'm also inlining the single-use `ifVisibleExternalRouterIp` in `WiFiFragment`. No behaviour should change, so a successful build plus the existing flows are the check.